Two landing-screen problems. On a fresh install the landing opens before log-in, and that visit uses up the one-time hint tour, so the user never sees the hints after logging in. Separately, pressing Back on the Payments landing exits the app instead of returning to the tiles. The tour should first run on the first logged-in launch, and Back from Payments should show the tiles again.

In onCreate the hint chain is gated only on whether appPrefs already contains "hints_sme_landing". The key is written before showHint(0), so a later onCreate never replays the chain. That is intended, but it also means a launch made before log-in writes the key and burns the tour. I add sessionProvider.isLoggedIn() to the condition. The key then keeps its meaning, the time of the first logged-in launch, and pre-login launches leave it untouched. I update the comment to match. A test should open the landing once with no session, restore the session, open it again, and check that a ShowcaseView appears.

For Payments, onLandingDestroyed currently calls enforceBackPressed, which apparently ends up finishing the activity when the payments landing's view goes away. I switch it to onViewDestroyed, which I expect brings the tiles back the way other landing views do. I still need to confirm that in that method. OrderPaymentFragment is still added over the landing rather than replacing it, so the landing's view is not destroyed under it. I change the comment there, because the destroy callback now shows the tiles instead of popping the transaction. The Payments test should press Back, idle the looper, and assert that payments_tv is shown and the activity is not finishing.